Reading a stored object from PreferenceStore still needs a manual cast at every call site, such as `(PedometerProfile)`, even though the class is already passed in. The casts are repetitive noise. Lookups should return the requested type directly, so callers get it without casting.

In both onCreate and onResume, PedometerActivity reads "pedometerprofile" through `PreferenceStore.getInstance().getObject(key, PedometerProfile.class)` and casts the result. The cast is probably needed because getObject, and the sibling `get`, are declared to return Object, although the caller already states the type through the Class argument. I plan to make those lookups generic on the Class parameter, so the return type follows from the class token. That beats keeping the casts or adding one accessor per value type. Once the store returns the right type, every cast can go.

The null handling does not change. A missing profile still falls back to `PedometerProfile.createDefaultProfile()`, and onResume still keeps the current profile when nothing is stored. Every other caller has to drop its cast in the same step: GoalActivity, ProfileActivity, PickerActivity, PedometerService, ProfileLoadCallback, the contacts setting screens and callbacks, and UpgradeActivity. I still need to check how the store converts the value inside, so that a mismatched stored type fails clearly rather than silently. A test should check two things: a saved PedometerProfile comes back typed and equal, and an absent key still returns null so the default is used.